Click-tracking calls are spread over several packages today, so different files import ClickTracker and TrackClick from different places. WebActivity imports them from app.track; other classes use autotrack, tracker, analytics or track. The goal is one shared tracking package with one consistent set of call names for view clicks and web page loads. Each call site should record exactly the same events as it does now.

WebActivity now imports ClickTracker and TrackClick from app.track. It calls ClickTracker.trackViewClick(v) in two @TrackClick onClick handlers: the close button and the share listener that runs checkShareFlowFunc. It also calls ClickTracker.trackLoadUrl(webView, url, map) right after webView.loadUrl(url, map), passing the same empty header map. Other classes get the same names from autotrack, tracker, analytics or track. That split is the problem, and since WebActivity is only one of many such classes, it has to move along with them.

The shared tracking.ClickTracker exposes trackViewOnClick(View) and trackWebViewLoad, with one overload taking (Object, String) and one taking (Object, String, Map<String, String>). In WebActivity I swap the imports to tracking.ClickTracker and tracking.TrackClick, rename both click calls, and move the load call to the three-argument trackWebViewLoad. That way the header map the page loaded with still reaches the tracker, rather than dropping it through the two-argument overload. I could keep thin aliases in the old packages instead, but that leaves the split in place. Order stays the same: tracking runs before onCloseClicked and before the JS call, and the load is tracked after loadUrl. The change touches only imports and tracker calls; no control flow changes. A check worth adding is that the project builds with no remaining imports from the old packages. Whether anything still depends on app.track needs a look.